When a user closes an interstitial ad, the activity resumes, and that resume immediately shows the next loaded interstitial. The user then gets two ads back to back. Closing an ad should return to the app without another ad. The next ad should appear only on a later, genuine resume.

Right now MainActivity's onResume clears onPause and calls showInterstitialAd unconditionally. Each shown ad calls loadInterstitialAd from onInterstitialAdShow, so by the time the user closes it another ad is probably ready. Showing an ad pauses the activity, and closing it resumes it. That resume then shows the freshly loaded ad, while onInterstitialAdClosed does nothing. I can tell this resume apart from others because the close arrives while onPause is still true. So in onInterstitialAdClosed I record whether the activity was paused at that moment. onResume skips showInterstitialAd once when that is set and always clears it, so the following resume behaves normally. I'd rather do this than stop preloading, because the next ad should stay ready for a later resume. I also update the comment about the preload to say "a later onResume".

The test extends showsFirstInterstitialAtOnceAndTheNextOnResume. It pauses the controller, dismisses the first dialog, idles, and resumes. It then asserts that the latest dialog is still the first one, which means no new ad appeared. After that, a further pause and resume must show a different dialog that is showing. I'm also dropping the stale header comment on AppTest.